WeiboBrowserActivity sets its layout and finds its web view through raw hex resource numbers. They are unreadable, and they break silently whenever the resource table is regenerated. It should refer to its layout and web view by their symbolic resource names, like the other screens being cleaned up.

In onCreate, WeiboBrowserActivity calls setContentView with a literal layout id and findViewById with a literal id for the WebView. The WebView is then given WeiboBrowserClient, WeiboBrowserChromeClient and its settings. Nothing in the file says which layout or view those numbers mean. If resource ids are reassigned, the screen could inflate the wrong layout or get a null WebView, and the compiler would not catch it. I am switching to R.layout.activity_weibo_browser and R.id.web_view and importing com.cynelia.R. The web view id matches what XJYBrowserActivity uses for the same numeric id. I am not considering hardcoded constants defined in the class, since that only moves the magic numbers somewhere else.

These names have to exist in the resource files, or the build fails. That is the check I want. It is probably worth confirming the generated values still equal the old literals, so the behaviour does not change. A test should open the activity with a "url" extra and assert that the WebView is found and that the page starts loading.